The Robolectric tests for the question bank and mock exams read text from list rows with the same long cast-and-lookup expression, repeated many times. The expression digs out the view holder at a position, finds a TextView by id and reads its text. Some call sites compare the raw CharSequence and others call toString(), and the wait condition uses contentEquals. One test also keeps an Activity variable only to cast it back to ProblemActivity. I want this cleaned up so that row assertions are short, read the same way everywhere, and always compare plain strings, with no change to what the tests check.

Right now QuestionBankTest reads row text inline every time. It calls list.findViewHolderForAdapterPosition(position), takes itemView, calls findViewById(id), casts the result to TextView and calls getText(). In the chapter and paper tests, assertEquals compares a String literal against the CharSequence that getText() returns. That only passes because the two happen to be equal under equals. The later ChapterList wait uses contentEquals to get around the same mismatch. MockExamTest has its own private tips() helper, which does the lookup and adds toString(), plus another inline lookup for item_tv_count. So the same idea is written three slightly different ways.

I'll add a package-visible static helper, rowText(list, position, id), to QuestionBankTest next to tapRow. It does the lookup once and returns a String. Putting it there matches how MockExamTest already statically imports openQuestions, tapOption and tapRow from QuestionBankTest. Other shared test code probably lives in AppTestSupport, which I'd still want to check. Keeping the helper beside tapRow avoids touching that base class for a one-line utility. Because it returns a String, every assertEquals compares String to String, and the wait condition can use plain equals instead of contentEquals.

rowText does not wait for the view holder to exist. If it is called before the row is bound, it throws a NullPointerException. At the assertion sites this is fine, because tapRow has already waited until findViewHolderForAdapterPosition(position) is non-null. Inside the ChapterList waitUntil lambda, the existing null check on the view holder comes first and short-circuits, so rowText only runs once the row exists. I'll keep that ordering. I also won't build waiting into rowText, because that would change the timing behaviour of the assertions.

MockExamTest needs a static import of rowText. Its tips() helper can delegate to it, and the item_tv_count assertion can use it directly. In the paper test, the temporary Activity local is only cast back to ProblemActivity. Since next(papers, ProblemActivity.class) already returns the right type, as the chapter test's ProblemActivity local shows, I can pass it straight to openQuestions and inline it. That drops the android.app.Activity import. Nothing else in the file should need it, but the compiler will confirm.

No new test is needed, because the behaviour is unchanged. The existing assertions should keep checking the same things: "第一章 期货市场概述" and "完成进度（0/3）" on the chapter row, "2019年期货基础知识真题" on the paper row, the wait for "完成进度（2/3）" after answering, and "上次成绩：还未考试" and "共5题" in the mock exam. All of these should still pass.